Sharing to Sina Weibo from the More screen shows its success, failure and cancel toasts straight from the share SDK's callback. That callback runs on the SDK's own worker thread, so the toasts are made off the main thread. They can fail to appear or can crash the screen. Weibo results should show the same toasts the other share targets do, reliably, on the main thread.

In shareSinaWeibo the PlatformActionListener calls Toast.makeText(...).show() directly in onError, onComplete and onCancel. The comment there even says the Weibo results skip the handler. The SDK calls these methods on its own worker thread, so the toast is built on a thread without a looper. That is the root of the problem. The other share paths already post their results through the activity's handler using SHARE_ONERROR, SHARE_ONCOMPLETE and SHARE_ONCANCEL, and that handler shows the toast on the main thread.

The simplest fix is to reuse that path instead of adding a separate runOnUiThread block. Each callback will call handler.obtainMessage with the matching constant and the resolved string resource, then sendToTarget. I should still check that the handler's cases for those constants toast msg.obj as a String, so Weibo gets the same text as before. Reading the resources on the worker thread is fine; only showing the toast has to move. I'll update the comment to match the new behaviour.

A test should fire each listener method from a background thread and check that the matching toast (share_failed, share_completed or share_canceled) appears once the main looper runs.